The RecyclerView adapters name their callback parameters inconsistently and opaquely: `i`, `t`, and in one place `position` where the value is really a view type. The parameters should say what they hold, so the adapters read clearly and a row position can't be mistaken for a view type.

In GoodsListAdapter, onBindViewHolder takes `(holder, int i)` and passes `i` to bindItem, whose own parameter is already `position`. onCreateViewHolder takes `(viewGroup, int i)` and forwards it to createHolder. The single letter hides that one `i` is an adapter position and the other is a view type. Most of the other adapters have the same pattern, plus a `t` for the holder. CartAdapter is worse: its createHolder calls the view type `position`, which actively misleads.

I'm only renaming parameters to `position` and `viewType`, matching RecyclerView's own meaning for them, and `viewHolder` where `t` was the holder. No signatures or logic change, so callers and overrides are unaffected. I'm doing every adapter together so the naming is uniform, and the remaining adapters probably need the same look. No behavioural test is needed, but the project must still compile.